The activities still annotate their view fields with the afinal `FindViewById` annotation. The project wants them to use afinal's `ViewInject` annotation instead. The identity verification screen and the other activities should compile against it, and their views should still be bound by the same resource ids.

IdentifyActivity binds five fields through the afinal annotation `FindViewById`, each with an `id` pointing at a layout resource: name, card, positive, onback and confirm. The other activities (NoticeActivity, MainActivity, OrderActivity, BankcardActivity and the rest) use the same pattern. The target annotation is afinal's `ViewInject`. It takes the same `id` attribute, so the change is a mechanical rename of the import and each usage. Fields, types and resource ids stay exactly as they are.

I am doing the rename rather than writing manual findViewById calls. The annotation-driven binding in BaseActivity probably already expects `ViewInject`, so swapping the annotation keeps that mechanism. I still need to check that BaseActivity's injection path reads `ViewInject`. I also need to check that no file keeps the old import, because any leftover use would fail to compile or leave a field null. A useful check is to launch IdentifyActivity and confirm that nameEt, cardEt, positiveIv, onbackIv and confirmTv are all non-null after onCreate.